The HTTP fetch paths compare the SDK level against a bare 8 before setting a system property. Readers have to know what that number means. The check should state the Android release it refers to by name, so the intent is clear and easier to maintain, and its behaviour must stay the same.

In HttpFetcher, both the HttpRequest path and the HttpURLConnection path parse Build.VERSION.SDK and call System.setProperty(STRINGS[4], STRINGS[6]) when the level is below 8. The literal 8 says nothing about which platform release it stands for. The same pattern appears elsewhere in the project: ReportSender uses the same test, and DeviceHelper compares against 11 and 23. I'm replacing this one alongside those. Build.VERSION_CODES.FROYO is 8, so swapping it in does not change the comparison, and the threshold is named.

I'll keep the Integer.parseInt(Build.VERSION.SDK) read and not move to SDK_INT. That switch would be a separate change and could touch very old devices, while this is meant to be a readability change only. Both call sites need the same edit so they stay consistent. A test only needs to show that the property is still set below level 8 and left unset at 8 and above. Since FROYO is a compile-time constant equal to 8, a build plus a quick review should be enough.